The offer-detail callback is out of step with the classes it depends on. Its success handler does not match the request listener's callback name, so it never acts as the override, and it calls loading-view and preferences methods under names those classes do not provide. As a result the offer-detail request cannot report results, errors or its other outcomes to the screen. I want the callback brought back in line so it builds and reacts again. The behaviour should stay the same: null messages shown as empty text, and offers stored before the list is refreshed.

Right now the callback overrides onResponse, but its neighbour RedeemCallback is moving to onSuccess and CategoryCallback already uses onSuccess for RequestListener. So the @Override here probably points at nothing. Inside, it calls view.showError, showSessionExpired and showNoInternet on LoadingView. It also calls the static-style AppPreferences.saveOffers and setPendingOffer, while other callers use the companion accessors on AppPreferences. I am renaming to match what those classes seem to expose, and keeping every branch as it is. That means the message path uses showMessage, stored offers go through AppPreferences.Companion.setOfferPayload, and the pending code is cleared through setDynamicLinkOfferCode(null). I am mirroring RedeemCallback rather than adding adapter methods to LoadingView, so both callbacks stay parallel.

The session-expired and no-internet handlers are the weak spot. The view seems to offer only show and hide besides showMessage, so I am calling hide and show there. That drops any specific feedback for those two cases, and I still need to check whether that mapping is really right. Everything else stays the same. Only an explicit Boolean.TRUE error counts as an error, a null message or localized message becomes "", and saving plus clearing happen before the presenter check, so they still run after the presenter is gone and before refreshOffers. The cast to CameraScreenPresenter2 is also unchanged.

A test should cover four cases. An error TRUE result calls showMessage with the message, or "" when it is null. A null error flag with an offer stores the payload and clears the dynamic-link code even when the weak reference is cleared. The failure handler passes the localized message, or "". The session-expired and no-internet paths reach hide and show.